The query builder decides in two separate places whether tokens act only as filters while the original query is kept. One check is written as a negated condition, the other directly. They are hard to read and could drift apart. The decision should live in one place, with the same behaviour.

When the initial query is non-empty, the builder replaces it with a fresh StringBuilder if there are text or number tokens and `useFreeSearch || !useTokenAsFilter || useTokenTwice` holds. Later, it adds each text token that is not a stop word as a wildcard filter query when `useTokenAsFilter && !useFreeSearch && !useTokenTwice` holds. By De Morgan these two conditions are exact opposites, so they describe one mode: tokens only as filters, query left as it is. Because they are spelled differently, a reader cannot easily see that, and an edit to one could silently break the link.

I will compute a single boolean, tokenOnlyAsFilter, once near the start of the block, move the existing comment to it, and use it in both places. The first check becomes `!tokenOnlyAsFilter` along with the token count, so behaviour does not change. I need to confirm the later filter branch sits inside the same block as the new local, or it will not compile. A test should cover the flag combinations and check that the resulting q and filter queries are the same before and after.